ProtoCard takes a `pad` argument that does not pad anything. It only overrides the corner radius. Callers such as the connection status screen read as if they set padding. The parameter needs a name that says it sets the corner radius, so call sites stop misleading readers.

Today ProtoCard builds its shape as RoundedCornerShape(pad ?: radius.dp). The nullable Dp `pad` is purely a corner-radius override, and the doc comment has to explain that, while the content pads itself. In StatusScreen, the main connection card passes pad = 22.dp and ConnRow passes pad = 18.dp. Both sit right next to real Modifier.padding calls, which makes the name actively confusing. I'll rename the parameter to cornerRadius and keep the same Dp? type and the same null fallback to the Int `radius`. Merging it into `radius` is not an option, because that parameter is an Int and this one is a Dp, and some callers probably rely on the existing default of 18.

Rendering doesn't change. Null still falls back to radius.dp, and both call sites pass the same values under the new name. Any other callers that use `pad` by name will stop compiling, so I need to search the project for them. Tests could check that the shape corners stay at 22 and 18 dp.